The radius marker misbehaves in the drawing screen. When it is repositioned and no element follows it, repositioning fails. Each redraw also leaves the arc bounds in a different place, so repeated draws drift. The radius should draw consistently and work as the last element.

When the radius end moves, the position update stores the new kindCode and groupIndex and then calls getNext().refreshPosition() without any check. If the radius is the last element, getNext() is probably null and this throws. A null check before refreshing is enough. After that, the label midpoint is still computed either way.

In draw, arcBounds is a field that gets changed in place to offset the arc, for example arcBounds.top += 2 * offset. Nothing puts it back, so every frame starts from the previous frame's shifted rectangle and the arc creeps. I could copy it into a temporary RectF each frame, but undoing the change with an inset of -offset on both axes right after drawArc keeps the allocation out of the draw path. I still need to check that the earlier adjustments are really the inverse of that inset. A test should draw twice and assert that arcBounds equals its value from before drawing.